The music touch layout no longer builds. The music manager, the floating icon view, the detail view, the time helper and the live-feature SDK listener registry it depends on now expose differently named methods, so every call the layout makes into them is broken. The layout should build against those collaborators as they are today and behave exactly as before: play, pause, resume and stop work the same way, the icons reflect the playing state, the same-day rule for hiding after a manual close still applies, and mic and link listeners are still paired across attach and detach.

Right now MusicTouchLayout reaches into several collaborators by names that no longer resolve. It binds itself to MusicManager during setup and calls pause, resume, playCurrent, stop and setCurrentMusic on it. It toggles icons through detailView.showPlaying/showPaused and iconView.showPlaying/showStopped. It decides visibility when linking with TimeUtils.isToday. It registers and removes mic and link status listeners on LiveFeatureSdk.INSTANCE. The surrounding code is being moved onto a different naming scheme, for example MusicManager.getInstance() and DownloadManager.INSTANCE in the Kotlin view model, so this file has to follow, not hold on to the old names.

The fix is a like-for-like rename at each call site, and I want no behaviour change. On MusicManager the calls become bindTouchLayout, pauseMusic, resumeMusic, playCurrentMusic, stopMusic and updateCurrentMusic. The arguments and the Observable handling stay as they are. I considered adding thin wrappers on the other classes that keep the old names alive. But other callers, such as the recommend list view model, are already moving to the new forms. Keeping two sets of names would only postpone the break and leave the API ambiguous.

The icon mapping needs the most care, because the new names describe the view, not the state. When music is playing, the detail view must show the pause control. So setIconPlaying(true) maps to showPauseIcon and setIconPlaying(false) maps to showPlayIcon. The floating icon view appears to have become a plain show/hide: show while playing, hide when paused or stopped. I still need to look at whether hide only hides or also resets an animation the way showStopped may have done. The same hide call replaces showStopped at the top of stopMusic.

TimeUtils.isToday becomes TimeUtils.isSameDay, taking the single stored timestamp. It probably compares against the current day. I need to confirm that it does not expect a second time argument, and that a default of 0L is still treated as "not today". Otherwise the layout would stay hidden for users who never closed it by hand. The SDK listener methods become addAudioMicStatusListener and addAudioLinkStatusListener, with matching remove calls in onDetachedFromWindow. The pairing must stay symmetric, because the comment promises every listener added on attach is removed on detach.

Some details must not shift while I am in here. In stopMusic the UI is still reset before the empty-list check, so the layout hides even when there is nothing to clear. The manager's stop there is still not added to disposables. The current path is still read before updateCurrentMusic(null) clears it. In the song-change path, the stop result is still added through addDisposable, observed on the main thread, and followed by onSongReady, so detaching still cancels a pending start. The layout's own public stopMusic shares a name with the manager method, but they live on different classes, so there is no clash. Other callers of the old manager and SDK names elsewhere still need a look.

A test should pin the toggle path. Pausing an active track sets status Paused, calls pauseMusic with the current path, and shows the play icon with the floating icon hidden. Resuming does the reverse. An inactive track calls playCurrentMusic. stopMusic should leave the layout INVISIBLE with an empty list and clear the current music otherwise. The linking branch should become visible only when the stored close time is not the same day. Attach followed by detach should leave no registered audio listeners.